In the account ledger payment popup, the deposit and other-deposit rows are hidden by passing the bare number 8 to setVisibility. That literal obscures intent and trips lint warnings. The rows should still disappear when the amount is "0.00", but the code should say so readably.

In setDataForPmtPopupNShow, when the "Deposit" node value equals "0.00", tablerow6 is hidden with setVisibility(8). The same happens to tablerow7 when "OtherDeposit" equals "0.00". Otherwise the amount text is set. The literal 8 is the value of View.GONE, so behaviour is correct, but a reader has to know that mapping. Static analysis also flags raw ints passed to an annotated visibility parameter. The same cleanup of magic numbers is going on elsewhere: 4 becomes View.INVISIBLE, 32 becomes the soft-input adjust-pan flag, and 0 becomes InputType.TYPE_NULL.

I'll use View.GONE rather than View.INVISIBLE, because 8 maps to GONE, and GONE also frees the row's layout space, which keeps the table compact. View is probably already imported, since the file works with views, but I'll confirm it. No behaviour changes, so any check just needs to confirm the rows still collapse when the amount is "0.00" and show the formatted amount otherwise.